Leaving the add-voice screen mid-recording leaves an unfinished recording behind, and the phone can stay in a non-normal audio mode afterwards. Saving a voice entry with no book chosen can also fail. Leaving the screen should clean up, and saving should work without a book.

At present, onDestroy in AddShengyinActivity only clears isShow and calls stopPlayVoice. If the user backs out while isRecord is still true, voiceRecorder is never told to drop the partial recording. Nothing puts the AudioManager back to MODE_NORMAL either, even though playback elsewhere in this flow can switch the mode away from it. In the save path, after the "at least one voice" check, the request is built from selectedBook. When no book was picked, that is probably null, and reading its fields would crash. Rather than forcing the user to pick a book, I fall back to an empty SelectTushuBean so the request still goes out. The server then probably gets empty book fields, which needs a look.

On destroy, I reset the mode to MODE_NORMAL and call discardRecording only when isRecord is true. ShengYinDetailsActivity gets the same mode reset on destroy. Its initVoice also stops any current playback before creating a new MediaPlayer, and releases the player if setup throws. Tests should check that the mode is back to normal after leaving either screen, that leaving mid-recording leaves no partial recording, and that saving with no book selected sends the request without crashing.